Native crash reports are only written to the log when something explicitly hands TombstoneReporter an encoded tombstone stream. Nothing verifies that a real start of the app surfaces the previous process's native crash. If the last run died in a SIGSEGV, the next start of the core context should log the signal, cause and backtrace from the tombstone Android kept for that exit. That matters because field crashes otherwise leave no trace in the logs we collect. The test should cover this end-to-end startup behaviour rather than only the decoding helper.

Today the test builds a crash() tombstone, feeds its bytes straight into TombstoneReporter.report through a ByteArrayInputStream, and checks three things. The returned message equals the input. Thread 4242 is named "SipWorker". The log holds the signal line "signal 11 (SIGSEGV), code 0 (SEGV_MAPERR), fault addr 0x10" and "Cause: null pointer dereference". That proves the parser and formatter work. It proves nothing about whether the app ever calls them. What we need is for CoreContext's start to query the previous process's exit info and report a native crash, and the test should pin that path down.

I'll use Robolectric's ShadowActivityManager to plant an ApplicationExitInfo. It carries the app's own package name as process name, pid 4200, REASON_CRASH_NATIVE, and a trace input stream holding crash().toByteArray(). That is how Android hands over a tombstone, so the test stays honest about the real source. I clear ShadowLog first, so only output from the start can satisfy the assertions. Then I construct CoreContext on the RuntimeEnvironment application and call start(). The work probably runs on the core thread, so I post a CountDownLatch countdown via postOnCoreThread and await it for up to 10 seconds. That way the log is checked only after the queued startup work has had its turn. Then I call quit() so the thread does not leak into other tests. I could call report directly again, but that would leave the wiring untested. Inspecting internal state instead of the log would couple the test to implementation details.

The equality check on the returned Tombstone and the "SipWorker" thread lookup go away, because start() returns no Tombstone to compare. The log assertions on signal and cause stay, along with whatever backtrace checks follow them. New imports are needed for ActivityManager, Application, ApplicationExitInfo, CountDownLatch, TimeUnit, CoreContext, RuntimeEnvironment, ShadowActivityManager and Shadows.shadowOf.

Whether CoreContext.start already reads historical exit info still needs a look in the production code. If it doesn't, this test will fail until it does. An edge case is that exit info entries with other reasons, or from other process names, should not be reported. One planted native-crash entry keeps this test focused. If the latch times out, the assertTrue makes the failure obvious instead of producing a misleading log mismatch.